The chat code imports app.chat.ChatItem under aliases such as ChatItem2 and ChatRequestItem, with Content imported as Content2 in one place. Readers have to translate these names back to the real class. The whole chat flow should use the type's real name everywhere, with no change in behavior.

Right now the data-source interface ChatRepository2 declares postChatData(chatItems: ArrayList<ChatItem2>), and ChatItem2 is only an import alias for app.chat.ChatItem. The same type goes by other names in other places: ChatRequestItem in the domain ChatRepository, ChatItem2 in the use case, view model, fragment and remote data source, and Content2 for app.chat.Content in the fragment. All of these point to the same class, so the aliases add nothing.

I'll drop the aliases and import ChatItem directly, updating every signature and constructor call that uses the alias. I'm keeping User as User2 in this file for now; that alias may exist to avoid a clash with another User type, which I'd need to check before touching it. Because a Kotlin import alias only names the type within its own file, each file that uses one can drop it on its own without breaking compilation elsewhere. There's no runtime behavior to test; a clean build plus the existing postChatData tests should be enough.